The reaction sync step prefetches a 128×128 image for a pubkey, but it does so through unclear single-letter builder fields and a generic call. That hides what the request configures. It should read as a plain image request with the same settings, so others can maintain it.

Today the coroutine makes an ImageRequest.Builder from viewModel.context. It then writes to opaque members and calls d: c gets the pubkey, d is called with 128 by 128, m and n get ls0.ENABLED, and l gets true. It builds the request with a() and passes it to viewModel.relayClient.a(...). I read these as the data, the size, the memory and disk cache policies, and premultiplied alpha, sent to an image loader. The FeedRepository field named relayClient is being retyped from Diagnostics to coil's ImageLoader. That lets me call the named builder methods with CachePolicy.ENABLED, then build(), then enqueue the request on relayClient. The holder of relayClient here is probably that repository or something that passes it through, which I still need to confirm. I am not renaming relayClient, because other code reads it under that name.

The behaviour has to stay the same. Any exception is still caught and turns into Unit, and the try expression's value is still whatever the loader call returns. A test should check that the enqueued request carries the pubkey as data, a 128×128 size, both caches enabled and premultiplied alpha. It should also check that the request is enqueued once, and that a throwing loader does not propagate out of the coroutine.